Logging across the app's screens goes through several differently named helpers from the com.hl.symetec package. Presenters such as the firmware info one should log their failures through the project's own com.alnorel.logger.Logger, so that every screen records errors the same way through one consistent entry point.

Right now FirmwareInfoPresenter's load subscriber calls ScopedLogger.error in onError. It passes the notification scope, the presenter's tag, a message and the throwable, and it does this before the isAlive() check, so the failure is still recorded after the view is gone. Other screens use AppLogger, ScopeLogger or an unclearly named mj8 for the same job. That is the problem: the logging entry points are scattered across one package. I am switching this file to com.alnorel.logger.Logger. Its error method takes the same scope, tag, message and throwable, so the call shape and its place before the isAlive() guard can stay as they are. Only the import and the receiver change.

The same swap happens in the firmware fragment, the pet presenters and the notifications presenter. The fragment also moves from the symetec caching helpers to Dagger's DoubleCheck. I still need to check that no com.hl.symetec imports remain anywhere. A test should confirm that onError still logs at error level with the notification scope even when the view is detached, and that the view only gets the message from errorHandler.handle.